In the landing screen's level-loading code, the local variables that collect world dimensions have misleading names. The one called worldStart actually holds a level's height, and worldSize holds its width. This is easy to confuse with the level's real start index used a few lines later. The per-level progress object also has an unclear name. I want these names to describe what they hold, so the loading code is easier to read and review. Stored data and behaviour must not change.

For each fetched level document, the loop keeps the first non-null height in worldStart, the first non-null width in worldSize, and the layer count in worldNumLayers. It then builds a starting Solution called levelN, which holds one "primary" entry at level.start and is marked invalid. That object is serialized under levelContentKey, and the level itself goes under levelDataKey. After the loop, a World is built from world, worldSize, worldStart and worldNumLayers. The code works, but worldStart reads like a start position, and it sits right next to entry.index = level!!.start. A reader could easily think a start index is being stored in the World.

The fix is a pure rename. worldSize becomes worldWidth, worldStart becomes worldHeight, and levelN and its JSON become levelContent and levelContentData, which matches the levelContentKey they are stored under. I keep the argument order into World exactly as it is: width in the second position and height in the third. Reordering them would change what gets persisted. I still need to check World's constructor to confirm those positions really mean width and height. If they don't, that is a separate bug to raise, not something to fold into a rename.

Nothing else depends on these locals, so no other code needs to change. The "first level wins" null checks and the later non-null assertion on level stay as they are. A test should load a small set of levels and assert that the stored World JSON and the per-level content JSON are byte-for-byte the same as before. In particular, the World's width and height should come from the first level's width and height.